The clear (cross) icon in the search box shows only when three or more characters are pasted at once. Typing them one by one never shows it. It should appear whenever the field holds three or more characters, and hide when the field is empty, to match when searching starts.

Right now onTextChanged looks at `count`, which is the number of characters just inserted, not the length of the field. Pasting more than two characters shows ivCross. Typing one character at a time never reaches that, so the cross stays hidden. Any pure deletion reports a count of 0 and hides the cross, even if text is left in the field. The comment says this on purpose, but it looks inconsistent. I'm switching both checks to `s.length()`: at 3 or more the cross shows, and at 0 it hides. That matches the search-key comment, "3 characters or more". Lengths 1 and 2 leave the visibility as it was, so deleting from 3 down to 2 keeps the cross showing until the field is empty.

The click handler's comment now has to say "empty text" instead of "count of 0". Its setText("") plus the explicit GONE still hide the cross. Tests should cover three things. Typing three characters one at a time shows the cross. Deleting down to empty hides it. Tapping the cross clears the field and hides it.